The search-result scroll listener and the refine-toggle click listeners use numbered local and parameter names such as searchResultFragment2, searchResultFragment3 and searchResultFragment4 for the song, artist and tie-up fragments. These names hide which fragment each branch drives. Someone reading the pagination code, where a section header position becomes a page request, has to work back from the cast to learn whether sortOrder, searchType or category is in play. The names should say which fragment they hold. Behaviour must stay exactly the same: the same page requests with the same arguments on scroll and on touch.

Today the scroll listener has several branches, one per owner fragment type, in both its scroll and touch handlers. Each branch checks whether the adapter is a SectionedAdapter. If it is, it maps a row to a position with getPositionForSectionHeader, casts this.owner to the right fragment class and stores it in a final local. It then calls requestPage or loadResults on that local, passing the fragment's own field. The scroll path maps firstVisibleItem. The touch path maps listView.getFirstVisiblePosition() and returns false. The locals are named searchResultFragment2 for the song fragment, searchResultFragment3 for the artist fragment and searchResultFragment4 for the tie-up fragment.

The trouble is only in reading. The numbers carry no meaning, so a reader cannot tell from the name whether a branch uses sortOrder, searchType or category. The same numbered names appear as constructor parameters in RefineToggleListener and RefineToggleClickListener. So the confusing convention is spread across the search UI, not confined to one method.

I'll rename by role: artistFragment, songFragment and tieupFragment in the listener, and plain fragment for the constructor parameters. The refine listeners take a single typed fragment, so the class type already says which one it is. A shorter name could be confused with the other two in the listener, where one method deals with all three types. So there the type goes into the name. I'm choosing a pure rename over pulling the cast-and-request into a shared helper. The three fragments call different methods with different field arguments: requestPage with searchType, requestPage with sortOrder, and loadResults with category. A helper would need a branch on type anyway, which adds indirection without removing anything, and it would no longer be a change with no behaviour effect.

The edge cases are about scope. Each renamed local is declared inside its own if block, and in every place it is still assigned from the same cast. The same name can therefore appear in both the scroll and touch paths without a clash. I need to check that no enclosing scope already declares artistFragment, songFragment or tieupFragment, because Java rejects a local that shadows another local. Fields are not affected. In the constructors, the parameter named fragment is assigned to host or owner, so I need to confirm there is no field called fragment that a later bare reference would now resolve to differently. The fields themselves, owner, host, mode and action, keep their names.

Other files use the same numbered naming and probably need the same treatment for consistency. Anything that refers to these names by text, such as comments or logging, still needs a look. Callers of the two constructors pass values by position, so the parameter rename does not affect them.

A test should pin down the behaviour that must not move. Scrolling or touching a list whose adapter is a SectionedAdapter should call requestPage on the artist fragment with its searchType and false. The song fragment should get requestPage with its sortOrder and false, and the tie-up fragment loadResults with its category and false. Each call should use the position from getPositionForSectionHeader. The touch handler should still return false. A non-sectioned adapter should trigger no request. A clean compile already covers most of the risk.